Across several activity classes, methods that fetch pages or start background work carry throwaway locals. One is a variable named "url" that actually holds an HTTP response. Another is a thread variable that is used once and discarded. These mislead readers and add noise. The goal is to tidy them so the code reads plainly, with no change in behaviour.

In this activity, fetchComments stores the result of HttpUtils.httpGet in a local called url and returns it on the next line. That local holds the response body, not a URL, so the name misleads anyone reading the method. The comment-submit branch has the same kind of noise. It creates a CommentSubmitThread, keeps it in a local, and calls start() once, and the local is never used again. I can return the httpGet result directly and start the thread on the constructed expression. The request string, the page argument and the progress dialog setup all stay exactly as they are.

The same pattern shows up in sibling activities: fetchPage, fetchExperts and fetchProjects, plus the load-task and thread launches. I'm cleaning those up together so the codebase stays consistent. Nothing here is behavioural. A compile and a quick check that comments still load and submit is enough, and there are no new edge cases to test.